In the delay time settings dialog tests, the helper that reopens a dialog leaves its auto-close timer running when the dialog was already closed another way. That stray timer can later close the next test's dialog, making tests interfere and fail unpredictably. Each reopen's auto-close should never outlive its own call.

Right now `reopen` starts a non-repeating Swing `Timer` set to 300 ms, meant to close the dialog if it is still waiting, and then runs `open` through `SwingUtilities.invokeAndWait`. When a test closes the dialog itself, say with an OK click, `invokeAndWait` returns before the 300 ms are up. The timer is still pending, so it fires later, probably while the next test's dialog is open, and closes the wrong dialog. That is an ordering-dependent flake between tests.

The fix is to call `closer.stop()` once `invokeAndWait` returns. Stopping a non-repeating timer that has already fired is harmless, so the case where the closer did the closing needs nothing special. I prefer this to giving each test a longer delay or adding sleeps, since it removes the leak at its source. I also add a line to the comment saying why the stop matters. A useful check would be two reopens in a row where the first dialog is closed manually, and the second must stay open until its own closer or action closes it.